The OTP input view and several other custom views don't look up their styleable arrays, attribute and view IDs through the generated `R` class. They go through a hand-kept `AppResources` wrapper instead. That wrapper is one more thing to keep in step with the resource files, and it hides where each identifier really comes from. I want these views to use the project's standard generated resource references. Their behaviour should stay exactly the same: the same XML attributes are read, the same defaults apply, and the same theme colours are used for the boxes and digits.

`OtpEditText` reads its configuration in `initAttributes`. It gets a `TypedArray` from `StyleableResources.OtpEditText` and takes seven values from it: stroke width, selected stroke width, three colours, and the `roundedBoxes` and `showCircles` flags. It then resolves three state colours through `AttrResources`. In `updateBoxColor` it resolves more theme attributes through `AttrResources` as fallbacks for colours left at 0. The digit paint does the same, choosing `textColorPrimary` or `textColorSecondary` depending on `isEnabled()`. None of this logic needs to change. The only problem is where the integer identifiers come from. Every lookup goes through the nested classes of `com.bridenix.AppResources`, not through `com.bridenix.R`.

The fix is to import `com.bridenix.R` and use `R.styleable.OtpEditText`, its `OtpEditText_*` index fields, and `R.attr.*` directly. I could instead keep the wrapper and only tidy it, but that still leaves a second source of truth that someone has to update whenever an attribute is added. The generated names also follow a fixed rule: the styleable name, an underscore, then the attribute name. That makes each index self-describing. Going straight to `R` is the plain approach, and the neighbouring views (`CountryCodeView`, `MobileNumberInputLayout`, `TextCmsLabelLayout`, `RangeSeekBar`) are moving the same way, so the codebase stays consistent.

The main risk is that a wrapper constant does not map one-to-one onto an `R` field with the same name. For the OTP view's own attributes, each `StyleableResources.OtpEditText_x` should become `R.styleable.OtpEditText_x`. In `RangeSeekBar` the wrapper names differ from the generated ones: `minValueAttr` becomes `rangeSeekBar_minValue`, and likewise for `maxValue` and `singleThumb`. I need to check each of those against the declare-styleable.

The theme attributes need a closer look. `textColorPrimary`, `textColorSecondary`, `fontFamily` and `textAppearance` now come from the app's `R.attr`. I need to confirm that these resolve to the same attributes the old constants pointed at, and that they are declared in the app or a merged library. If not, they will fail to compile or resolve something different.

The fallbacks should behave as before if the identifiers match. The defaults are unchanged: `(int) density` and `(int) (2 * density)` for the strokes, `true` for `roundedBoxes`, `false` for `showCircles`, and 0 for the colours, which triggers the theme fallback. The `finally` block still recycles `ta`.

In the digit paint I will leave `getContext().getColor(typedValue.resourceId)` alone, because this change is only about which identifiers are referenced. Beyond this file, every other user of `AppResources` has to move in the same pass, including ID lookups such as `R.id.countryCodePicker` and `R.id.titleId`, and `R.layout` for inflation. Whether the wrapper can then be deleted depends on whether anything else still references it, which I need to check across the project.

A test should inflate `OtpEditText` from XML twice. With no attributes set, it should confirm the default stroke widths for the current density, `roundedBoxes` true and `showCircles` false. With explicit values, it should confirm that each styleable index lands in the right field, which would catch a mismatched index. It should also run under a theme that defines the OTP state and box colour attributes, and check that colours left at 0 pick up those theme values. Similar inflation checks for `RangeSeekBar` and `CountryCodeView` would cover the renamed styleable indices and the layout and ID lookups.